The set-password screen still builds against the bundled in-house Volley copy under com.pingan.bank.libs.volley, including the oddly named VolleyLog.c logger. It should use the standard Android Volley library the other verify screens are moving to, so the module relies on one Volley library.

SetPasswordFragment imports AuthFailureError, Response, VolleyError, VolleyLog and StringRequest from com.pingan.bank.libs.volley. In the back-press handler it logs failures through VolleyLog.c, whose meaning is unclear. The other verify fragments are moving to com.android.volley, and VerifyFragment now queues a com.android.volley StringRequest through HttpManager. If this screen keeps the bundled classes, the module needs two Volley libraries, and HttpManager probably won't accept both request types.

Since these classes carry the same names in com.android.volley, I change the imports without renaming any types. The back-handler log call becomes VolleyLog.e with the same format string, which fits an error path. Anything else in the file that uses those imported types, such as StringRequest subclasses or AuthFailureError overrides, still needs a check to confirm it compiles against the standard signatures. A test should confirm the fragment compiles and that a back press still sets result 0x1000 and finishes the activity.